In CenterLinearLayoutManager, the parameters of dp2px and setItemSize are named just "i". A reader can't tell what each one means without reading the Javadoc. The names should state the value's meaning: a dp amount for the conversion helper, and the item size for the setter. This keeps call sites and the code easy to follow.

Right now dp2px(int i) passes i to TypedValue.applyDimension with unit 1, which is COMPLEX_UNIT_DIP, using the system display metrics. setItemSize(int i) assigns i to mItemSize. Both work correctly. The only problem is that "i" looks like a loop index, while the comments say one is dp and the other is pixels. I am renaming the parameters to dp and itemSize so each name matches its Javadoc. I am not changing the bodies, the casts or the unit constant. Replacing the literal 1 with the named constant would be a separate change, and the comment already explains it.

Parameter names are not part of a Java method's signature, so callers are unaffected and no other code needs to change for these two methods. Behaviour stays identical, so I don't need a new test. Any existing checks on centering or item sizing should still pass unchanged.